The long-press menu on a message in a chat thread has four actions: revoke, delete, collect and forward. None of them is exercised end to end today, and at least some of them do not work. The message probably cannot travel to the menu and back because the message types cannot be serialized. A revoke command is treated like an ordinary message of the conversation. The code that sends a revoke reads the send status before the send has finished. Each of the four actions should do what its label says, and tests should prove it, because these are everyday actions users rely on.

Long-pressing a message opens the context menu as a separate activity, started for a result. The chat reacts to whatever that activity hands back. The message itself most likely rides in the intent extras. Neither XsyMessage nor its MessageBody implements Serializable, so that hand-off probably cannot carry them. The forward screen, which is reached from the menu, likely depends on the same hand-off. Making both classes Serializable is the smallest fix. Both are plain data holders, a body and a map of attributes. The alternative is splitting them into parcels by hand at every call site, and that costs far more for no gain.

Revoke has two separate problems, both about command messages. First, MessageManager always hands the send work to sdk.execute. Whoever calls send and then inspects the message's status right away therefore sees INPROGRESS, not the outcome. The revoke path reads the status as soon as send returns. So a command has to go out inline, and only ordinary messages stay on the executor. I am pulling the body into a Runnable so that both paths share one copy of the logic. Second, ChatManager.updateMessage writes every message back into its conversation through conversationOf. A CMD is a signal, not part of the thread. Received commands are not stored either, so a sent revoke should not land in the conversation's messages or the store. It should not bump the message count, and it should not leave a stray row. Returning a null conversation for CMD reuses the existing early return.

Running a command inline means it runs on the caller's thread. If that caller is the main thread, the XMPP write happens there too. I still need to check where revoke calls send from, and whether the connection write is short enough to allow that. Commands are small stanzas, so I expect it to be acceptable. The error path still posts the callback through sdk.post, so callbacks keep their thread whichever way the send is run.

On the test side, I want a helper that drives the menu the way the app does. It long-presses the view carrying the message text and takes the next activity started for a result. It builds ContextMenu from that intent, clicks the chosen item, and feeds the menu's result code and intent back to the chat through receiveResult. Then it idles the main looper. This goes through the real intent round trip, so the Serializable requirement is covered without a test aimed at it alone.

The four tests should fix the visible outcomes. For revoke, I send "发错了" and wait for the peer to get it, then revoke it. The peer should then have received a second stanza whose XML contains REVOKE_ACTION. The thread should show "你撤回了一条消息" and no longer show the original text. For delete, the message count drops to zero and the text disappears. For collect, the toast reads "收藏成功" and the account's collect list holds an entry whose msg1Content is "你好". For forward, I open the forward screen and pick the first item in forward_latest_list. Then I confirm in whichever shown dialog has forward_ok. The peer should receive exactly one message with body "你好", the forward screen should finish, and the toast should read "转发成功".

Since the work is asynchronous, every assertion waits on a settle condition rather than a fixed sleep. The revoke test deliberately counts the peer's stanzas, so a command sent twice or one left queued would show up there. The delete test counts stored messages, so a deleted message left in the store would be caught there.